The profile detail banner no longer builds against the app's current APIs. It still imports its item binding and resource ids from old locations. It still reads the mute state through an old `UserManager` accessor, while the other banner code now uses `UserManager.instance.hasPendingOrSynced()`. I want the detail banner to compile again and to decide video volume and background-audio pausing by the same state the user banner provider uses. Otherwise the two banners could disagree about whether a profile video plays with sound. Playback, the dialog hand-off and the lifecycle behaviour should stay as they are.

Right now `DetailBanner` imports `ItemBannerBinding` from a `binding` package and `AppResource` from `res`. It reads mute through `UserManager.instance().isMuted` in three places:
- setting player volume at the start of playback,
- deciding whether to pause `AudioPlayer` when the video starts,
- reapplying volume in `onResume` when `wasPlaying` is set.

The item binding now lives in `app.databinding`, and it exposes `ivVideoFirst` along with the player and play marks. `UserManager` is reached through an `instance` property. `UserBannerProvider` has already moved from `UserSession.getInstance()` to `UserManager.instance.hasPendingOrSynced()` and mutes when that returns true. So the detail banner is simply out of step with the code around it.

I'll swap the imports and replace each `isMuted` read with `hasPendingOrSynced()`, keeping the polarity: volume 0f when it's true, and audio paused only when it's false. I won't add a separate local mute flag or cache the value. Re-reading it at `onResume` is what lets a change made while paused take effect, and the comment already promises that. The dialog call moves from `AppResource.Id.banner_image` to `R.id.banner_image`. I still need to check that `res.R` really carries a `banner_image` id matching what `UserHeadVideoDialog` looks up. The binding class itself imports a different `R`.

The name `hasPendingOrSynced()` is unclear to me as a mute check. I'm relying on the provider's comment that it drives zero volume, so it's worth confirming it means the same thing `isMuted` did. A test should pin down three things:
- Volume is 0f on start and on resume when `hasPendingOrSynced()` is true, and 1f otherwise.
- `AudioPlayer` is paused only if it is playing and the state is false.
- Opening the dialog still pauses the banner, and closing it restarts through `playFirst`.